The passenger screen's embedded web page has three problems. It keeps showing an old cached copy even after the page changes on the server, so users see outdated content until they clear app data. Generating the invite poster crashes the app when the background or QR image fails to download, for example on a flaky network. And a JavaScript alert() on the page leaves the page stuck, because the alert is suppressed but never answered. The page should stay fresh, the invite action should do nothing rather than crash on a failed download, and alerts should not block the page.

On KITKAT and above the WebView in MyPassengerActivity is set to LOAD_CACHE_ELSE_NETWORK. The comment says what that means: a cached copy is used even when stale, and the network is hit only when nothing is cached. That explains the outdated content. I'll switch to LOAD_DEFAULT so normal HTTP cache rules decide, and reword the comment to match. I'm leaving the app cache path and file access settings alone. The SDK guard stays as it is too, even though it is a bit odd for this setting.

The two invite threads call BitmapUtils.downloadBitmap for a background and a QR image and force-unwrap each result with !!. downloadBitmap returns a nullable Bitmap and probably returns null on any network or decode failure. The !! then throws a NullPointerException on a background Thread, which kills the process. I could wrap everything in try/catch, or download first and check both, but an elvis return from run() is the least invasive fix. It exits the Runnable quietly and skips the compose-and-save step. Since both downloads sit inside the driver_name.isNotEmpty() guard, an early return there changes nothing else. The user gets no feedback on failure, same as with an empty name today. Adding a toast would mean posting to the UI thread, which is more than this fix needs. The same fix goes in both branches: the passenger invite using composeBitmapWithTipScaled and the driver invite using composeBitmapWithTip.

In the WebChromeClient, onJsAlert returns true to take over the alert and suppress the system dialog, but it never touches the JsResult. The WebView waits on that result, so the page's JavaScript stays blocked after the first alert. Calling result.confirm() before returning true keeps the suppression and lets the page go on. I should check whether the same client also overrides onJsConfirm or onJsPrompt with the same gap. If so, they need a matching confirm or cancel.

For tests, I'd stub downloadBitmap to return null for either image and check that no exception escapes and nothing is saved. I'd check that a page calling alert() keeps running the script after the alert. I'd also check that the WebView's cacheMode is LOAD_DEFAULT after setup on KITKAT and above.